The integration menu entry "8 3" has no Romberg module yet. I want a panel there that builds the Romberg table one row at a time for a choice of integrands, starting with e^x on [0, 1]. Each row should show the composite trapezoid value, its extrapolations and their errors against the exact integral. The plot should show the integrand with the trapezoids of the latest row beneath it. The plot should look and behave like the existing Richardson plot, so the integration modules stay consistent.

Richardson's GraphicsField already handles the frame, the borders, the mapping from plot coordinates to pixels through xToP and yToP, and a per-pixel curve sampler. It is package-private, though. Its constructor, setParameters and the coordinate helpers are package-private too, and paintFunction and curve are private. The new Romberg plot lives in another package, so right now it can neither subclass nor call any of this.

I'd rather open the class for extension than copy it or pull out a shared base. I will make the class public, make the constructor protected, and make setParameters public so the Romberg panel can set the plot range. The coordinate mappers become protected, and so do paintFunction and curve, so a subclass can replace the function drawing and still reuse the sampler. Romberg's subclass overrides paintFunction to fill and outline each trapezoid, then draws the integrand with curve. That works because SelectableIntegrand implements Function. Everything else in Richardson stays as it is.

The subclass passes null as the Richrdsn app and false for quotient. Richardson's own paintFunction is the code that calls app.getFunction and app.getParams, and it will be overridden. I still need to check that no other paint path, with quotient false, dereferences app. Otherwise the Romberg plot will fail when it paints. The test should open module "8 3", press Next three times on e^x, and check the table contents. It should find T(1) = 1.859141, R(1,1) = 1.718861 and R(2,2) = 1.718283, with the last row reporting 4 intervals.